The wallet screen and its two list-row adapters load their layouts by raw integer resource IDs instead of by name. Those numbers are fragile: they can shift whenever resources are added or the build changes, and the screen would then inflate the wrong layout or crash. The activity and both row types should refer to their layouts by symbolic name, in line with the other activities getting the same cleanup.

Right now WalletActivity calls setContentView with a hard-coded integer, and Item1Adapter and Item2Adapter (the two ListView adapters) each inflate their row view from another raw integer. Nothing ties those numbers to a layout except their current values in the generated R class, so any resource reshuffle silently breaks the screen. The fix is to use R.layout.activity_wallet, R.layout.activity_wallet_item1 and R.layout.activity_wallet_item2. Those names are my reading of which layout each number means, and I still need to confirm each one resolves to the same file the number does today. The file doesn't import com.welvolio.R yet, so that import has to come in too.

I'm keeping this to layouts only. The findViewById calls still use raw view IDs such as 2131233426, and converting those means mapping each number to a view ID name. That's a separate pass, and other activities in this cleanup leave them alone as well. I'm also not changing the adapters' null-parent inflate or the ViewHolder pattern, because behavior should stay the same. To check the change, open the wallet screen and confirm the header layout and both list row types render and bind tvTitle, tvTime and the other fields without a ClassCastException or a null view. That catches any name mapped to the wrong layout.